The intent-extra key constants in the companion object of ContentDetailActivity use capitalised names, which breaks the lowerCamelCase naming used for properties elsewhere. They should follow the usual convention, and the screen must still read the same extras that callers already send.

The companion object of ContentDetailActivity declares KeyContentId and KeyIsShowComment as vals holding "contentID" and "commentishow". The intent-reading code passes them to getString and getBoolean to fill contentId and isShowComment. The capitalised names look like types, not properties. That clashes with the property-style access being adopted in the same round of cleanup, such as mAdapter, emptyTitle and presenter.isHaved in other screens. I am renaming them to keyContentId and keyIsShowComment. I am not adding const or moving them to a shared keys object, so that the change stays a naming fix.

The string values must stay exactly the same, otherwise extras put by existing launchers would no longer be found. Every caller that references ContentDetailActivity.KeyContentId or KeyIsShowComment, probably the places that build intents for the subclasses, still needs a look and an update, or it will not compile. A test should launch the screen with "contentID" and "commentishow" extras and check that contentId and isShowComment are read back.